When a Facebook login fails or is cancelled, the app only logs it and clears the access token. Nothing else learns that the attempt ended, so the rest of the app can't react, for example by resetting its login UI or showing a message.

FacebookLoginCallback handles the two unsuccessful paths, onError and onCancel. Each writes a debug log and calls AccessToken.setCurrentAccessToken(null), so the profile tracker's token check doesn't pass. That is the only side effect. Whatever screen started the login gets no signal that the attempt is over. I want both paths to announce the failure the same way. The callback doesn't hold a reference to any activity, so a local broadcast is the loosest way to notify the app.

I'll use the project's LocalBroadcaster and send the same action string, "failed.to.log.in.with.facebook", from both onError and onCancel. Receivers probably don't need to tell an error from a cancel, so one action keeps things simple. The send goes after the token is cleared, so anything that reacts already sees a logged-out state. Other code has to register for this action, and that still needs wiring. A test should check that both paths emit the broadcast and that the token is null by the time it fires.